The BI report screens are moving off the stock hellocharts LineChart and PieChart views onto the in-house talritix.mchart chart views. The commission report fragment still uses the old view classes. It also pulls its chart colour constants from an old chart utility package and relies on model calls the new setup no longer supports: the two-argument AxisValue constructor and SliceValue.setSubLabel. The fragment needs to build against the new chart stack. Its line-chart axis labels and pie-slice sub-labels (amounts in 元) must look the same as before, so the report still shows dates and payment breakdowns correctly.

Right now BIReportCommFragment imports LineChart and PieChart from lecho.lib.hellocharts.view and ChartColors from chart.base.util. The x-axis for the profit, turnover and third (trBean) series is built with new AxisValue(i, date). For "day" and "week" the date is cut down to a substring of billing_time; for other periods it is the raw billing_time. The payment-type pie chart makes one SliceValue for each pay field (billing, arrival, receipt, credit, monthly, co_delivery, owed). Each slice gets a percent label and a sub-label through setSubLabel(amount + "元").

The sibling fragments are being switched to talritix.mchart.view for the chart views and to app.util.ChartUtils for helpers. The CRM fragment, for example, swaps value.setValueText for ChartUtils.setValueText(value, …). So the model classes still come from lecho.lib.hellocharts.model, but the convenience API this file depends on is no longer used in the new setup. The two-argument AxisValue constructor and setSubLabel on SliceValue are the pieces I have to replace. I also need to check that ChartColors exists under app.util; the import should point there, beside ChartUtils.

For axis labels, the sibling fragments use new AxisValue(i).setLabel(date). I'll do the same here so the three report fragments stay consistent. This probably depends on setLabel returning the AxisValue, since the result is passed straight into xValues.add. That should be checked against the model version in use. I'm keeping the date formatting untouched: the substring bounds for day/week and the raw time for other periods.

For sub-labels I'll route the call through ChartUtils.setSubLabel(slice, text) rather than call a method on SliceValue. That puts the mapping of "secondary text" in one place, matching how setValueText is now handled in the CRM fragment. The helper probably needs to be added to app.util.ChartUtils if only setValueText exists there. I'll have to confirm what it writes so that the talritix PieChart renderer draws it where the old sub-label appeared. The percent label is still set with setLabel, and the legend TextViews (mPayBilling and the rest) keep their "(0)" handling unchanged.

Edge cases: when sum is 0 the percentage is already forced to 0, and the helper just receives the string "0.0元" or similar, so nothing new arises there. A null or empty billing_time would still break the substring call exactly as it does today; that is outside this change. The layout XML (and the ButterKnife view-binding classes, already updated elsewhere) has to reference the new view class names, or inflation will fail at runtime even though the fragment compiles. The listeners (LineChartOnValueSelectListener, PieChartOnValueSelectListener) and ZoomType still come from hellocharts. I need to check that the talritix views accept them.

A test should assert that for a "day" period the axis value at index i carries the substring label, and that for "month" it carries the full billing_time. It should also assert that each pie slice ends up with the "<amount>元" sub-label through the helper, alongside the unchanged percent label. A simple inflate-and-bind check of the fragment layout would catch any leftover old view class.